After the coupon screen's activity is recreated (for example after rotation or process death), the activity's list of coupon fragments no longer refers to the fragments the pager actually displays. Calls made through that list then reach fragments that are not visible, so they have no effect. The list should always track the fragments the pager is showing.

The pager adapter inside CouponActivity hands out fragments from a `fragments` list via `getItem(position)`. When the activity is recreated, the fragment manager restores the old fragments, and the base adapter's `instantiateItem` reuses those restored instances instead of calling `getItem`. The fresh `CouponFragment` objects in our list are never attached. Any activity code that later reaches into `fragments[position]` then talks to a detached instance that has no view.

I'll override `instantiateItem(container, position)`. It calls super, stores the returned object back into `fragments[position]` as a `CouponFragment`, and returns it. That keeps `getItem` unchanged for the first creation, and it covers restored fragments too. A lookup by tag would be the other option, but it leans on how the adapter names its tags internally. This needs the `ViewGroup` import. The cast assumes every page is a `CouponFragment`, which probably holds, but the list type should be checked. A test should recreate the activity and confirm that `fragments[i]` is the same instance that is attached and showing.